DescriptionBuilder still relies on the older helper types: a Fonts owner from the drawing package and StringUtils from the budget package. The surrounding classes, such as FormatDescriptor, now use Color, StringUtil and TextBuilder's append. DescriptionBuilder should follow the same conventions so the package builds consistently. Its descriptive text should be built the same way as before, from the given value, the position name and the owner's RGB text.

Right now DescriptionBuilder keeps its owner as a Fonts value and returns a copy from getOwner. It builds its text with TextBuilder.appendText, formatting three fragments through StringUtils.format, and normalizes the position name with StringUtils.normalize over EnumConverter.getName(IntegerValueType2.class, getPosition()). FormatDescriptor, which formats the same kind of fragments through formatRgb, is moving to Color for its settings, StringUtil for formatting, and TextBuilder.append. FieldInfo and ProjectReportView2 are moving to StringUtil in the same way. Leaving DescriptionBuilder on the old types would probably break the build, because the Fonts and StringUtils helpers it imports are being retired elsewhere. It would also leave StringTemplateBase.formatRgb receiving a Fonts value, while FormatDescriptor now passes it a Color.

So I swap the owner field and getOwner over to Color. getOwner still hands back a copy, as Color is used the same way in FormatDescriptor. I point normalize and format at StringUtil and call sb.append instead of appendText. The EnumConverter import stays as it is. The format patterns, argument arrays and order of fragments remain unchanged, so the produced string should stay the same. I should still check that StringUtil.normalize behaves like the old normalize, and that nothing else calls getOwner expecting Fonts. A test should build a description with a known value, position and owner color. It should confirm that the result contains the value, the normalized position name and the owner's RGB text, in that order.